MinimumSizeNode is built on our own stand-in types: the ModifierNodeBase base class, the MeasuredResult return type, the ConstraintFactory helper and the NoAlignmentLines object. It needs to plug into the real Compose UI modifier and layout machinery instead. That way it can be used as a genuine modifier node and its measure result is understood by the framework. Its measuring behaviour must stay the same.

Today MinimumSizeNode extends ModifierNodeBase and returns a MeasuredResult. It works out the minimum width and height from minWidthDp and minHeightDp, where NaN means that side has no minimum. It builds child constraints through ConstraintFactory.create, passing maxHeight through from the incoming constraints. It measures the child and reports the child's own measured size through scope.layout, using NoAlignmentLines.INSTANCE and a PlaceAction with tag 9. None of these types belong to Compose, so the node cannot take part in a real modifier chain. The nearby IoDispatcher is being moved onto real kotlinx.coroutines types in the same way.

The plan is to make the node extend Modifier.Node and return androidx.compose.ui.layout.MeasureResult. Constraints get built through ConstraintsKt.Constraints, taking the same four arguments in the same order. The alignment-line argument to scope.layout becomes MapsKt.emptyMap(), which probably matches what NoAlignmentLines stood for. I keep the arithmetic, the NaN handling and the pass-through of maxHeight exactly as they are, so only the types change. MeasuringScope, MeasurableItem, MeasuredElement and ConstraintValues stay as they are for now. I still need to check that scope.layout's return type and the MeasuringNode interface's measure signature accept MeasureResult. A test should pin two things: a NaN minimum leaves that side's incoming minimum untouched, and the reported size equals the child's measured size with no alignment lines.